The login verification screen lets the user type a digit into the last code box before filling the earlier ones. A partial code should be refused: the user must not get in, and the "Invalid code" dialog should appear. The existing wrong-code test should also check that this dialog is shown, not only that the user stays out.

The verification screen has separate digit boxes; the last one is `et5`. A user can focus that box directly and type one digit, so the screen may submit or accept an incomplete code instead of rejecting it. The wrong-code test in `LoginTest` only asserts that the activity is not finishing. It says nothing about what the user sees, so a silent non-response would pass just as well as a proper rejection. I can't tell from here how the screen handles a partial entry. That still needs a look in the activity.

The existing test gets a stronger check: after the wrong code, the latest `ShadowDialog` decor view, read through `Start.texts`, must contain "Invalid code". The new test opens verification for `KNOWN`, waits for the backend to issue a code, focuses `et5`, and types "7" with `Session.type`. Submission or validation is probably posted to the main thread, so the test idles the main Looper through `shadowOf` before asserting. It then checks that the activity is not finishing and that the same "Invalid code" dialog appears. That pins a partial code to the same visible rejection as a wrong full code.